In the JunkScan screen, the boolean parameter of bounceLine and bounceFrame is named as if it chose the movement direction. It actually decides whether the sweep keeps going, which misleads readers. It should be named for that, matching the other scan screens.

Both bounceLine and bounceFrame take a boolean called isUp. The name suggests it picks the direction of the move. Direction really comes from the sign of translationYValue, which flips on each leg. The boolean only gates whether another move runs, together with the iteration count staying below 6. A reader can easily think the flag toggles between up and down. The sibling sweep functions in the other scan screens use names that are just as unclear, such as isCollision and isFirstRun. I want one name everywhere, shouldContinue, which one scan screen already uses.

This is only a rename. The condition keeps the same shape and the iteration limit stays at 6, so behaviour should not change. Existing positional calls keep compiling. Any caller that passes isUp by name would break, so I still need to check the call sites. A test could confirm that bounceLine still posts message 3 only once the moves run out, and that bounceFrame posts nothing.